The global flag for the chat socket is called "offline mode", but it is true when the socket is connected and false after a disconnect, error or timeout. Code that reads it looks backwards and is easy to get wrong. The flag needs a name that matches its meaning, with no change in behaviour.

Right now SocketHelper sets AppGlobals.isOfflineMode to true in the connect handler, right after publishing "socket_connected". It sets it to false in the disconnect, connect-error and timeout handlers, after closing and nulling the socket. The readers depend on that meaning. BaseChatFragment stops polling when the flag is true, and SpotlightVideoPreviewFragment opens the location picker when it is true and shows a dialog otherwise. The code works, but each check reads as the opposite of what it does.

I could invert the values so they match the old name. That would mean flipping every writer and every reader, and one missed reader would quietly break polling or the location picker. Renaming the field to isSocketConnected keeps every value and condition as it is. It changes the AppGlobals declaration (default stays false), the four writes here, and the two readers. I still need to search for any other uses of the old name. A test should check that the flag is true after connect and false after disconnect, error and timeout, that chat polling stops only while connected, and that the location picker opens only while connected.